The earnings list does not build. The adapter and the row binding code refer to a row holder type by a dollar-sign name that resolves to no declared class. Rows of the earnings list need a working holder that keeps their five text views, so recycled rows can reuse it.

EarningsAdapter.getView inflates earnings_item when convertView is null, builds a holder from the activity and the view, and stores it as the tag. On recycle it casts getTag back to the holder. The unbinder and the view binder are both typed on that holder, but the name MyEarningsActivity$ContentViewHolder does not resolve to any declared type. I'm declaring the holder as a static nested class of MyEarningsActivity and switching every reference to the dotted name. Its binary name then stays MyEarningsActivity$ContentViewHolder. That probably matters because ButterKnife finds MyEarningsActivity$ContentViewHolder_ViewBinder from that binary name, which a standalone top-level class would not give.

The class is static and takes the activity as an explicit constructor argument, so it needs no enclosing instance. Its constructor calls ButterKnife.bind(this, v). It has five TextView fields annotated for head, content_left_one, content_left_two, content_right_one and content_right_two. I'm leaving the fields package-private so the unbinder can assign and clear them, assuming it sits in the same package, which still needs a look. A test should check that binding a freshly inflated row fills all five fields and that a recycled row returns the same holder from its tag. It should also check that unbind clears the five fields.